The prepaid-card and withdrawal screens no longer build against the shared base activity: their post-login action overrides and their dashboard launch calls do not match what the base class and the dashboard screen expose. They need to compile again, keeping the same post-login PIN behaviour and navigation.

PrepaidCardDepositSuccessActivity overrides postLoginAction as a Kotlin property whose getter returns PostLoginAction.PIN. Its openDashboard goes through PrepaidCardDashboardActivity.Launcher.launch(this, cardId). Both now miss their targets. The base activity probably declares the post-login action as an overridable method, not a property, so the property override has nothing to override. The dashboard's launch entry point seems to be a @JvmStatic function in its companion, launchWithCardId, not a Launcher object. I am matching the base contract instead of adding a property back to BaseActivity, because many sibling activities (withdrawal, 3DS, set-PIN, show-PIN and others) are being moved to the same getPostLoginAction() shape.

Each screen must keep its exact value: PIN here, NONE on the 3DS screens, FINISH on show-PIN. The dashboard's viewModelClass also becomes presenterClass. PrepaidCardNavigator's calls into this activity and the dashboard need the same update. Tests should check that this screen still reports PIN after login and that openDashboard forwards cardId, including null, to the dashboard launcher.